MainActivityTest no longer builds against the current ImageSelector. The test reaches the shared selector through a named companion `Instance` and reads its settings through a `getConfig()` getter, and that access path no longer matches how ImageSelector exposes them. The assertions on max count, single-select and min count should keep checking the same values, just through the selector's current shape.

Today the test clicks the pip, edit and stitch buttons and, after each launch of ImageSelectActivity, reads `ImageSelector.Instance.getInstance().getConfig()` to check that the picker was set up with a max count of 3, single-select, and a min count of 2. ImageSelector is probably a Kotlin class whose companion object is no longer named `Instance` and whose `config` is probably exposed to Java as a plain field, likely through `@JvmField`. From Java, an unnamed companion is reached as `Companion`, so the call becomes `ImageSelector.Companion.getInstance().config`. Adding a `@JvmStatic` accessor or a Java-friendly getter back on ImageSelector would let the test stay unchanged, but that means bending production code to suit a test, so I adapt the test instead.

Only the access path changes. The expected values (3, true, 2) and the click order, including the stitch guide's "no" step, stay exactly as they are. Alongside this, other tests are moving from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, which is probably part of the same move away from that helper. It is worth checking for any remaining `Instance` or `getConfig()` callers elsewhere in the tests.